The ad SDK's shared HTTP request class is still called HttpRequestTask2. The name is unclear, and it reads like a leftover second version, not the one request type used for ad traffic. I want it renamed to a clear, ad-specific name, with every caller updated to the new name: the strategy loader, the waterfall config request, the remote config fetcher and the Slack notifier. Request behaviour must not change.

The class is used for strategy fetches, waterfall config, remote config and debug Slack posts. It has a nested StateCode, a ResultListener interface whose callbacks receive the task itself, a static parseJson helper, and fluent setters such as setConnectTimeout that return the class type. Because of that, a rename touches field types, constructors, anonymous listener declarations, the onSuccess and onFailure parameter types, StateCode references and the static parseJson call. In this loader that means the httpRequest field, the construction in the fetch run and both listener callbacks. The POST method, the body, the headers, and setting the timeout on both connect and read with the same value all stay as they are. A pure rename is the right scope. I leave the odd timeout budgeting and the shared executor alone, because mixing behaviour changes into this would hide them.

The class also refers to itself by name, in the outer `this` references inside runnables and in the synchronized block on its own class object. All of those must follow the rename. I also need to find every caller elsewhere in the project, since any one I miss breaks compilation. Some parameter names, such as httpRequestTask2 in RemoteConfigFetcher.summarize, can keep their old spelling without harm. The build compiling is the main check. Existing request tests should pass unchanged, confirming listener dispatch and state transitions behave identically.